The ViewStyleUtils object only forwards to top-level helpers in com.zomato.ui.lib.utils, which adds needless indirection. The accordion type 3 view and the other callers should call those helpers directly so the wrapper can go away, with each view keeping its current animation timing.

The accordion view animates its collapsible subtitle through ViewStyleUtils.expand and ViewStyleUtils.collapse, passing a null listener. Those wrappers supply a duration function, the view's height in pixels divided by display density and then converted to a Long, and forward to expandView and collapseView. Since the object is being deleted, I call expandView and collapseView directly. I inline the same height-to-dp lambda at the call site, reading density from collapsibleView's resources. This keeps the timing exactly as it was. I could have used the overload that takes a listener and passed null, but the two-argument form fits better because this view never listens.

Every other caller needs the same change: the banner click listener (which keeps its listener), the payment expand/collapse helper, applyImageSize, setGradientBackgroundColors and hideKeyboard. A test should confirm that a non-animated toggle still only sets visibility, and that animated expand and collapse run for a duration equal to the height in dp.